The company autocomplete presenter is built on a base class with opaque names: single-letter overrides such as `a`, `b` and `h`, a settings object with fields `a` and `b`, and an overloaded `a()` that does unrelated things. The project is switching all its search adapters to the published autocomplete library. This presenter has to move too, so the popup can be wired up the same way as the others.

The popup must keep its current size and its current results: remote company suggestions plus matching local stores. Tapping a row must still select that company.

Right now `CompanySearchAdapter` extends `f_2<ListItem>` and overrides three methods:
- `a(CharSequence)` is the query hook. It logs the constraint when it is non-null and then runs the remote suggest call.
- `b()` returns an `e_2.b` with `a = 600` and `b = -2`.
- `h()` creates `listAdapter` and returns it.

The inner `CompanyListAdapter` calls `CompanySearchAdapter.this.a()` to get a context for inflation, and `CompanySearchAdapter.this.a(company)` on row click. That is three meanings behind one name. It is unclear from the code which `a` is the query, which is the context getter and which reports a selection. That makes the class hard to maintain and impossible to line up with the library the rest of the project is moving to.

The fix is to extend `RecyclerViewPresenter<ListItem>` and map each override by role:
- the query hook becomes `onQuery`
- the settings method becomes `getPopupDimensions`, returning `AutocompletePresenter.PopupDimensions` with `width = 600` and `height = -2`
- the adapter factory becomes `instantiateAdapter`
- the context getter becomes `getContext`
- the click report becomes `dispatchClick`

I keep the numbers exactly as they are so the popup looks unchanged. I am not writing a thin wrapper that keeps the old names alive, because the sibling presenters (`ProductSearchAdapter`, `ItemSearchAdapter`) are moving to the same library names. Consistency across them is the point.

Two smaller things come with this:
- The response handler is an anonymous callback, so I import `retrofit2.Callback` explicitly.
- The session accessor for stores is `getCardStore()` rather than `getStoreCardResponse()`. The session class probably exposes it under that name now, but I still need to confirm its return type provides `getCardStores()`.

`ItemSearchAdapter` has a similar accessor change, to `getMasterProduct()`. The activities that attach these presenters also need their wiring checked against the library's autocomplete builder and callback types.

Behaviour in several edge cases stays as it is:
- The null check in `onQuery` only guards the log line. A null constraint still throws further down, as the existing comment says.
- `listAdapter` is only assigned in `instantiateAdapter`. The library must call that before any query result arrives, or the callback hits a null adapter.
- A session without store card data still throws when the stores are read.
- The inner `onBindViewHolder` still returns early before binding in the case its existing guard covers.

A test should pin down these points:
- `getPopupDimensions` reports 600 by -2.
- Typing into the attached field reaches `onQuery` with the typed text.
- A row click passes exactly the bound `ListItem` through `dispatchClick`.
- The combined list contains the remote suggestions first, followed by matching stores not already among them.